The image-sizing switch in ProfileAdapter keys on screen density using bare numbers like 320 and 480, which hides which density bucket each branch serves. Readers and maintainers should see the intent directly from the case labels, with behavior unchanged.

ProfileAdapter switches on the device density and sets FrameLayout.LayoutParams on imgView per branch. Two of the case labels are plain integers, 320 and 480, which are the values Android defines as DisplayMetrics.DENSITY_XHIGH and DENSITY_XXHIGH. Anyone reading the switch has to remember that mapping, and it is easy to mistype a number or confuse buckets when adjusting sizes. I am doing the same cleanup elsewhere in the project, swapping literal 0 for MODE_PRIVATE in getSharedPreferences calls and 0 for Color.TRANSPARENT in a ColorDrawable, so this fits that sweep.

Using the framework constants is better than defining local ones, since the platform already owns those names and values. They are compile-time constants, so they remain legal case labels and the compiled switch stays identical. I still need to check that DisplayMetrics is imported in this file, and whether other case labels in the switch use literals too. No behavior should change, so a test only needs to confirm that the same dimensions apply at 320 and 480 dpi.